Permission requests for phone dialing and location use bare numeric request codes (8 and 7). These are scattered across several classes, and the activity's permission result handling has to match them. That makes the pairing fragile and easy to break. The codes should be defined once so every request site agrees.

Today CjJSCall asks EasyPermissions for dial permission with the literal 8 and for location with the literal 7. IndexUtil's call dialog also passes 8 by hand. The permission callbacks in IndexActivity probably switch on these same numbers to decide what to do next, such as launching the stored call_intent. A typo or a renumbering in one place would quietly break that link. I plan to have every site reference named constants on IndexActivity, PHONE_PERMISSION_CODE and LOCATION_PERMISSION_CODE. The activity owns both the results and call_intent, so the constants belong there rather than in a separate holder.

The constants must keep the values 8 and 7 so behaviour doesn't shift. IndexActivity's own result handling should switch on them too, which I still need to check. Since call_intent is still set right after the request, ordering is unchanged. A test should confirm that granting phone permission still fires the pending intent, and that location still resumes correctly.